The camera click handler in ActionViewCameraListener is hard to read. One variable named str holds the storage state and is later reused to hold the output file path. The storage check, the capture intent action and the output extra are all written as raw string literals. I want the handler cleaned up so that each value has its own clear name and the platform's named values are used in place of the magic strings. Behaviour must not change: the same file is written, the same request code is sent and the same error dialog is shown.

Today onClick reads Environment.getExternalStorageState() into str and compares it with "mounted". In the mounted branch it overwrites str with the full path to camera.jpg under Android/data/<package>/files/ and builds the File from it. It logs that path, then starts an "android.media.action.IMAGE_CAPTURE" intent with the Uri under "output" and request code 1. In the other branch str still holds the state, and the dialog appends it to the sdcard_unavailable message. Because one variable means two different things depending on the branch, the dialog line is easy to misread. A later edit could also easily break it by appending the path instead of the state.

My plan is to split the variable in two. state holds the storage state and is the only value used in the dialog. path is local to the mounted branch and is used for the File and for the debug log. I also want to swap the literals for Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which means importing android.provider.MediaStore. As far as I know these constants carry the same string values as the literals they replace, so the intent the camera app receives should be the same. I am deliberately not changing how the path is built or how the Uri is made. Moving to getExternalFilesDir or a content Uri would be a behaviour change and belongs in its own task.

Nothing outside this method should need changes, since request code 1 and the file location stay the same. A test should check two things. When storage is mounted, the fired intent has the image-capture action and an output extra pointing at the camera.jpg file. When storage is not mounted, the dialog message ends with the actual state string.